Several protobuf message classes have int setters whose parameter is named `i`. That tells callers and IDE hints nothing, and it clashes with the `value` name that neighbouring setters in the same classes already use. The parameter should carry a meaningful, consistent name in every such setter, with behaviour and signatures otherwise unchanged.

In Mifid2Data, three methods set the trading capacity from a raw int, and each calls its parameter `i`: the instance method `setTradingCapacityValue`, the static helper `setTradingCapacityValueOf`, and the Builder's `setTradingCapacityValue`. The Builder calls `copyOnWrite` and then hands the int to the static helper. The other two just assign `tradingCapacity_`. A nearby static setter, `setClientIdentificationCodeOf`, already names its parameter `value`. So the odd one out is the int variants, which makes generated docs and parameter hints confusing.

I'll rename `i` to `value` everywhere it appears in these methods, including the argument the Builder forwards. Java parameter names aren't part of the method signature, so callers and binary compatibility are unaffected. I'll apply the same rename to the matching setters in the other message classes: style, company IDs, security type, delay support, future market ID, field value, leg index and symbol type. That keeps naming uniform across classes. I'm deliberately not touching the enum-typed overloads or adding validation, because that would change behaviour. No new test is strictly needed. The existing setter round-trip tests should keep passing, and they pin down that building with a raw int still stores the same number.